In the part-time job list, when loading the next page fails, either because the reply is unreadable or because the server returns a failed result, the list can never fetch that page again. An unreadable reply also fails silently. A failed load-more should show the server error or message, and the next attempt should request the same page again.

The load-more handler in PartTimeListActivity advances currentPage before it gets a reply. When the result is "0" it shows the msg toast but keeps the advanced page number. When parsing throws, the catch block only prints the stack trace, so the user sees nothing and the page stays advanced. The next footer tap then asks for the page after the one that failed, and those jobs are skipped. I plan to step currentPage back in both failure branches, guarded by currentPage > 1 so a first-page failure never drops below 1. I will also toast "服务器异常." in the catch block. onDestroy empties partLists, so a reply arriving after the user leaves can throw in that same block. I will therefore skip the toast when isFinishing(). The other screens' catch blocks get the same toast, and the first-load catch in the list needs it too.

The test should break the backend twice, once with "oops" and once with a result-0 body. Each time it checks for the matching toast, and after both failures it checks that the list still holds 20 jobs. After restoring the backend, one more footer tap must bring the list to 22 jobs, and jobs(a).get(21) must be "1". That confirms the page that failed was the one requested again and none were skipped.